Several fields on SessionManager have names that no longer say what they hold, such as navigator, dispatcher and cdnUrls. Code that reads them, including this action handler, should use the renamed members, so that call sites read clearly and the project still builds after the rename.

This handler reaches navigation through sessionManager.navigator in two places. In the info-page case it builds a MY_ACTIVITY_NAVIGATION entry with params set to 1 and calls navigate on it. In the association branch it reads the owner account's associationId and calls open with that id passed as both the first and second argument. SessionManager's members are being renamed across the project. The Navigator now lives at eventBus, the dispatcher at executor, cdnUrls at storageManager, graph at mediaManager and notificationsManager at pollingManager. Every reader has to follow the rename or it stops compiling.

I keep this to a pure rename of the field being read. The local variable types stay Navigator, and the calls to navigate and open keep their arguments, so behaviour should not change. I could add a deprecated navigator alias instead, but that would keep the confusing name alive, so I update each call site directly. The other readers across the codebase get the same treatment. A compile check, plus a check that these two navigation paths still fire the same entry and open call, is what a test should cover.